The activity hosts in this app start their onCreate with a call to AdvertisingIdClient.ail_(this), whose name and owner say nothing about what it does. Across all the hosts, that first step should go through a clearly named injection entry point, and every host should extend one shared base activity. This makes the startup order easier to read and keep consistent.

Right now BluetoothTunnelActivity calls AdvertisingIdClient.ail_(this) just before super.onCreate in both branches of onCreate. One branch is taken when step % 2 == 0 and the other when it is not. The activity extends BaseActivity without an import, so it resolves to a class in package o. Other hosts are inconsistent: some extend BaseFragmentActivity or BaseContainerActivity, and some gate on FeatureGate while others gate on MeasurementViewModel. I'm moving the hosts to support.BaseActivity and replacing ail_ with core.InjectionHelper.injectActivity(this). The call keeps its place before super.onCreate, because the existing comments in the other hosts insist on that order.

In this file I need to change both call sites and the imports. The MeasurementViewModel.invoke gating and the step/counter arithmetic stay untouched. Whether support.BaseActivity behaves like the o.BaseActivity it replaces still needs a check. A test should confirm that injection runs before super.onCreate in both branches. It should also confirm that when the gate returns false, no fragment is added to R.id.fragmentHolder.